The bottom sheet components no longer build against the current design library. The text component's colour parameter and the radio group's parameter names have changed, and the call sites here still use the old names. They need to compile again, and the title colour and radio selection have to keep working as before.

In QBottomSheet the title text is passed its colour as textColor = titleColor. In RadioBottomSheet, QRadioGroups gets selectedIndex, items and onItemSelected. The shared components now expect color for the text colour. The radio group now takes selectedRadioIndex, itemLists and onSelectedItem. That matches what other components are moving to, such as QSegmentButton, YearItem and QcTextSwitch switching to color. So these calls are stale named arguments and will not compile. The fix is to rename the arguments at the call sites. I don't want to add compatibility overloads or aliases in the components, because every other caller is being moved to the new names too.

Nothing changes in behaviour. The title colour still comes from titleColor. The radio group still reads and writes the local selectedItem and keeps the weight(1f) modifier. I still need to check that QRadioGroups really declares those exact parameter names and types. Tests should check that the title renders in titleColor and that tapping an item updates the selection delivered on the button click.